When a script run through the V8 executor throws, the native V8 handles created for that run are never released. These are the params object, the callback wrapper, the context object, the argument array and the compiled function. The existing comment admits they stay around until the whole runtime is released. On a long-lived runtime where scripts fail repeatedly, these handles pile up and native memory grows. Every run should give back the handles it created, whether the script succeeds or fails. The exception should still be reported and rethrown exactly as it is today.

Right now runScriptInner declares each V8 handle as a local inside the try block: v8Params, callBackWrapper, jsAsContext, functionParams and v8Function. It calls v8Function.call, and only after that call returns normally does it release them. If anything throws, control jumps to the catch block. That block does its logging and then throws a TopLevelAppScriptCallException with the source name and params. None of the release calls run. The throw could come from the script itself, or from converting params, injecting the context or compiling the function. Those handles are only freed when the V8 runtime is torn down.

My plan is to move the declarations above the try, initialised to null, and assign them inside. The releases then go into a finally block, each guarded by a null check, so a failure partway through only releases what was actually created. I prefer finally to copying the releases into the catch. A copy would duplicate the logic. It would also still miss anything thrown from the catch's own reporting before the rethrow. I'm keeping the same release order as today, context first and function last. The finally runs after the catch has built and thrown its exception. The releases happen just before that exception propagates, which doesn't change what callers see. The catch body stays as it is.

There are edge cases to note. If a release itself throws inside finally, it would mask the original exception, and the remaining releases would be skipped. I'm accepting that for now, but it is worth a look. The params conversion is probably the first step that can fail, and in that case nothing needs releasing. A test should run a script that throws and then check that no V8 handles are left open. J2V8 can report its object reference count, which would make this measurable. The test should also check that a successful run still releases everything, and that the failure still surfaces as TopLevelAppScriptCallException.